The parcel creators, AuthCallbackCreator among them, still read tagged fields through the local safeparcel.ParcelReader helper, and AuthCallbackCreator also imports ConnectionResult from a short common package. The rest of the code works with the standard com.google.android.gms types. The creators should read parcels through the standard com.google.android.gms SafeParcelReader and use the standard ConnectionResult, so there is one parcel-reading path. Field ids, defaults and constructor argument order must not change, so that existing parcels decode exactly as they do now.

AuthCallbackCreator reads the object header, then loops over tags, taking the low 16 bits of each tag as the field id. Field 1 is an int version, 2 an IBinder, 3 a ConnectionResult built with its CREATOR, and 4 and 5 are booleans. Unknown ids are skipped. It then checks that the position reached the end and calls the five-argument AuthCallbackParcel constructor. All of this goes through ParcelReader. The problem is not the decoding logic but which helper and which ConnectionResult type it depends on.

I am swapping each helper call for its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readBinder becomes readIBinder, readParcelable becomes createParcelable, and ensureEnd becomes ensureAtEnd. readInt, readBoolean and skipUnknownField keep their names. ConnectionResult now comes from com.google.android.gms.common. I am keeping the switch, the field ids and the constructor argument order exactly as they are. Another option would be to repoint the ParcelReader import and leave its names, but then two helper names would live side by side. The other creators move the same way, including createTypedArray and createBundle for the typed-array and Bundle fields. Any further files still importing safeparcel.ParcelReader or common.ConnectionResult need a look.

One risk is that AuthCallbackParcel's constructor still expects the old ConnectionResult. It probably needs the same import change, and I should check that it compiles. A test should write an AuthCallbackParcel with all five fields, read it back, and check each value. It should also cover a parcel with an extra unknown tag, which must be skipped, and one missing fields 4 and 5, which must leave them false.